The outfit and hair editors do nothing useful today when the user taps save, back, explore more, picks a style or reaches a result. Those actions are never routed to the app's navigation, and generation results are never logged. The editors should navigate and report the way the other beautify features already do.

In VslBeautyModule, ClothesModule.initialize builds its config from aiGenerateService icons, strings, feedback dialog and ads config. Nothing carries the host app's behaviour for back navigation, the back click, generating clothes, the step after generation, or explore more. There is also no hook for logging the generate result. The editor has no way to reach the app's routing. FeatureRouter.createBeautifyCallbacks already produces these callbacks, probably the same ones other beautify screens use, so I reuse it. Hand-writing lambdas here would duplicate routing logic that already lives elsewhere.

I'll call createBeautifyCallbacks once and pass its members into two objects on the clothes config. ClothesActionConfig takes backNavigationClick, onBackClick, onGenClothesClick, actionNextAfterGen and onExploreMore, in that positional order. ClothesTracking takes logGenerateResult. Both types need to exist in app.ui, and the config needs matching parameters. The positional argument order needs a careful check against the constructor. A test should confirm each editor action reaches the router callback it is meant to reach, and that a generate result calls logGenerateResult once.